The earn-details presenter, along with several other presenters, tracks its subscriptions through a disposable container type and subscription handle with unclear short names: `a_2`, `b_2`, and the methods `a()` and `a(d)`. Anyone reading or changing this code can't tell what it does. We want these presenters to use the standard RxJava disposable types directly, with readable names and the same behaviour on subscribe and dispose.

Right now EarnDetailsPresenterImpl holds a field of type `a_2` that it creates in its constructor. Each ApiCallback's `onSubscribe(b_2 d)` passes the handle to `disposables.a(d)`, and `dispose()` calls the no-argument `disposables.a()`. The behaviour matches RxJava's CompositeDisposable, where `a(d)` acts as add and `a()` acts as dispose. The unclear names hide that, and every presenter repeats the same pattern: PayPresenter2, AuditShopPresenter, PayStatusPresenter, UpdateShopPresenter, ShopBindPresenter, OrderFlowPresenter and HomeBannerPresenter. I could add a local wrapper with readable names, but that is one more layer of indirection. The callbacks already override `onSubscribe`, so the parameter type has to be the real `io.reactivex.disposables.Disposable`. Using CompositeDisposable and Disposable directly is the most honest fix.

The change here is mechanical. I swap the imports, the field type and the constructor, and map `a()` to `dispose()` and `a(d)` to `add(d)`. Both loaders in this class need the same edit. Probably the ApiCallback base (or whatever declares `onSubscribe`) has to use the RxJava Disposable as well, and that still needs a look. Behaviour should stay the same. Once the composite is disposed, later `add` calls dispose the new handle straight away. That matters for PayStatusPresenter's polling, which sets `finished` before disposing. A test should check two things: after `dispose()`, a subscription added in `onSubscribe` is disposed, and a pending request no longer reaches the view.